The composable content classes, starting with the product list content, declare their state holders and composition-local maps with the project's own types. Those are not the types the Compose runtime hands out. A state created by the usual remember and mutable-state calls cannot be passed straight into these constructors. The value returned by the composer's current-locals call is also stored under a type that does not match the runtime's signature. Callers should be able to pass ordinary Compose mutable state, and the code should compile and behave against the stock Compose runtime.

Today the kind-0 constructor of ProductListContent takes two ValueSetter arguments for items and summary, plus a double amount. The items and summary fields are typed as Object. During composition the body casts this.items to ValueSetter, reads getValue(), and casts the result to List before iterating it with a running index. It later does the same for summary to decide whether the summary block is drawn. Each Row and Column node it emits also captures currentLocals() into a local typed as ExtendedMap, right after reading the compositeKeyHash and before materializing the modifier. The composable has two branches, one on $composer and one on $composer4, and both follow this pattern.

The problem is that these declared types are project-local and do not line up with what the Compose runtime actually provides. The state objects that reach this class come from remember blocks in the calling screens, and those are the runtime's MutableState. The current-locals call returns the runtime's CompositionLocalMap. I am not sure what ExtendedMap and ValueSetter cover beyond that. Either way they force callers into adapters or leave casts that only work if the two sets of types happen to coincide.

My plan is to change the declared types to the runtime ones, MutableState and CompositionLocalMap, and import them. I will not add a conversion layer or make ValueSetter extend the runtime interface. An adapter would keep two names for one concept and add a wrapper on a hot composition path. Since items and summary are already stored as Object, the fields themselves do not change; only the constructor parameters and the two cast sites do. I am deliberately leaving the local variable names alone, such as valueSetter, summarySetter and extendedMap, so the edit stays narrow and easy to review. The group keys, the call-site flags and the layout logic also stay as they are.

For edge cases, the getValue() result is still cast to List, so a null or non-list value fails at composition exactly as it does now. The cast of this.items now relies on the constructor having required MutableState. If the class has other kinds, any constructor that stores something else into items or summary needs a look before this body runs for them. The empty-summary check is unchanged: the summary group is entered only when the summary list is non-empty, and it then checks separately whether the items list is empty.

The same conversion has to happen in the other content classes that share the pattern, including InputSheetContent2, ContentLambda4 and ExpenseRowsBlock. There the ValueSetter fields and constructor parameters become MutableState, and the ExtendedMap locals become CompositionLocalMap. Every call site that constructs ProductListContent must pass MutableState instances, which they probably already hold. I also need to search for any remaining ValueSetter or ExtendedMap references so the two kinds of type are not left mixed.

A test should compose ProductListContent with a MutableState holding a list of products and another holding a summary list. It should assert one row per product, with the thumbnail and text. It should assert that the summary section appears only when the summary list is non-empty. It should also update the items state and confirm the list recomposes. Separately, the build itself confirms that callers passing plain runtime state now compile.